The "more" screen's update-check code stores the result of the newCheckUpdate request in a field and accessors named `adLoader`. The name describes something the value isn't: it holds the app version/update info. This misleads anyone reading the update and open-link flows. Rename it so the code says what it holds.

Right now MoreFragment keeps a UserProfile field called adLoader, with static getAdLoader/setAdLoader accessors. CheckUpdateTask fills it from AppInfoResponse.getInfo(), sets it to an empty UserProfile before the request, and sets it to null when the request fails or returns nothing. Its getters are then used as version data: getEmail for the version compared in isVersionNewer, getPhoto for the api key, getAvatar for the update message. In OpenLinkClickListener.onClick, getCity is used as the download link. Nothing about it concerns ads, so the name is simply wrong. I'm renaming the field and both accessors to versionInfo and updating every call site.

I'm leaving the UserProfile type and its oddly named getters alone for now, because changing those would ripple much further. Behaviour has to stay exactly the same: the isPaused guard, the null and empty checks on getCity, and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A search for any remaining getAdLoader or setAdLoader callers is still needed, since any the rename misses would break the build. A test should confirm that a non-empty city URL still launches the view intent, and that a null or empty one does not.